The binding classes' inflate methods call unclear short names, `androidx.databinding.f_2.d()` and `B(...)`, to get the default component and to inflate the layout. Callers and maintainers cannot tell what these do. The bindings should call the standard, readable data binding entry points so the code is clear and keeps compiling.

In `MessageFriendTextBinding`, the three-argument `inflate` forwards to `inflateWithComponent` and passes `androidx.databinding.f_2.d()` as the component. That overload in turn casts the result of an inherited `B(inflater, R.layout.item_message_friend_text, parent, attachToParent, component)`. Both names are unclear. From how they are used, `f_2.d()` is probably the default binding component and `B` is probably the inflate helper on `ViewDataBinding`. I will use `DataBindingUtil.getDefaultComponent()` and `inflateInternal`, keeping the same arguments in the same order. The cast and the ClassCastException comment stay as they are, so behaviour should not change.

The sibling bindings have the same pattern: the sound, mine-text, mine-sound, user sound list, force count dialog, voice mail items and the sound select dialog. They should all switch to these names together. Any other caller of `f_2` or `B` still needs a look. A test should inflate each layout through the three-argument overload and check that the right binding type comes back, with the expected root attachment.